The auto-recharge policy dialog binding still resolves its layout and view IDs through the old `resources.Ids` and `resources.Layouts` holders. The other dialog bindings in the app are moving to the consolidated resource classes under `app.resources`. This binding should do the same, so that every binding in the module takes its IDs from one place. Nothing else should change: the binding must inflate the same layout, look up the same sixteen views in the same order, and report a missing view exactly as it does now. A single ID source keeps the bindings consistent and lets the old holders be retired.

Today `DialogAutoRechargePolicyBinding` imports `resources.Ids` and `resources.Layouts`. Its `inflate` method inflates `Layouts.dialog_main_auto_recharge_policy` without attaching, then adds the root to the parent if `attachToParent` is set. `bind` walks a labeled `missingId` block. It assigns `id` from `Ids.*` before each `ViewBindings.findChildViewById` call and breaks out when a lookup returns null, so `id` names the view that was not found. The lookups run in a fixed order: btnNegative, btnPositive, checkAll, ivIcon, ivMessage1, ivMessage2, ivPolicyLine, layoutAllCheck, layoutMessages, layoutPolicy, layoutPolicyCheck, tvAll, tvMessage1, tvMessage2, tvSubTitle, tvTitle.

The other bindings are being moved onto `app.resources.ViewIds` and `app.resources.LayoutIds`. Some of them used a nested `R2.ViewIds` / `R2.LayoutIds` form and some, like `DialogReissueConfirmBinding`, used the same old `resources.Ids` / `resources.Layouts` pair as this file. If this binding keeps the old pair, the module has two parallel ID holders, and a later removal of the old ones would break only this file. So I switch both imports to `app.resources.ViewIds` and `app.resources.LayoutIds` and update every reference. The layout reference becomes `LayoutIds.dialog_main_auto_recharge_policy`, and each `Ids.x` becomes `ViewIds.x` with the same member name.

I considered leaving the old classes as thin aliases to the new ones and changing nothing here. That keeps two names for the same thing. The other files are already importing the top-level classes directly, so matching them is simpler. I also keep the field names here as they are. In `MainEtcPolicyBinding` the fields are renamed to `btnNegative`/`btnPositive`, which this file already uses, so no rename is needed.

The main edge case is the layout name. The class is called DialogAutoRechargePolicy, but the resource is `dialog_main_auto_recharge_policy`, and the existing comment warns that the two do not rename together. `AutoRechargePolicyBinding` inflates `dialog_auto_recharge_policy`, a different layout. I must carry over the `main` variant exactly and not "correct" it to match the class name. Likewise, each view ID must exist under the same name in `ViewIds`: ivMessage1, ivMessage2, ivPolicyLine, layoutMessages, layoutPolicyCheck, tvSubTitle and the rest. Those probably exist because the layout is unchanged, but I should confirm it when compiling. The lookup order and the break semantics stay as they are, so the missing-view message is unaffected.

Other call sites still need a look. Any remaining importer of `resources.Ids` or `resources.Layouts` has to be migrated too before those classes can go, and a search across the project should settle that. If `ViewIds` and `LayoutIds` are generated, the generator config has to cover this layout.

For testing, inflating the dialog layout through `inflate` should return a binding whose sixteen fields are non-null and whose root is the layout's root view. A `bind` call on a view tree missing one child should fail with that child's resource name. That pins down both the ID values and the unchanged order, and it catches any ID that now resolves to a different value under the new holders.